After login, when the server reports warning flag 2 with login flag 1, the dashboard opens the customer information screen instead of the KYC confirmation. Warning 2 should always lead to KYC, and warning 3 to customer information, whether the login flag is 0 or 1.

In MainDashboard's response handler, both routing conditions are written as warningFlag equals X and loginFlag equals "0", or loginFlag equals "1". Java binds && tighter than ||, so each condition really means (warning X and login 0) or login 1. A login flag of "1" therefore satisfies the first test on its own and sends the user to CustomerInformation whatever the warning flag is. With warning 2 and login 1, the KYC branch is never reached. Reordering the branches would only move the problem, because the login-1 leak would then hit KYC instead. The real fix is to group the two login checks in parentheses in both conditions, so the warning flag always gates the route.

One edge case needs attention. With login flag 1 and a warning flag other than 2 or 3, the user used to land on CustomerInformation. That case now falls through to whatever follows these branches, which still needs a look. A test should serve warning 2 with login 1 and assert that KYC is the next started activity.